Removing an item from a list menu corrupts its state. If the removed item comes before the cursor or the selected item, those indices point one slot too far. Each removal also leaves the scroll anchor 5 pixels off from where adding the item put it. After removal, the selection should stay on the same item and the scroll position should match what it was before the item was added.

In removeItem, when the removed index equals cursor, it calls selectPrevious first so the selection lands on a surviving item. It then drops the entries from itemWidths and items. But cursor and selected are never adjusted when they sit after index i. Once the vectors close up, those indices point at the next item along, or past the end. The fix is to decrement each of them when it is greater than i. When cursor equals i, selectPrevious has already moved it, so that case is covered. The comment there also needs updating, since it describes the old unshifted behaviour.

The second problem is scrollOffset. The existing comment notes that addItem adds the width minus 5, but removal subtracts the full width. I will subtract w.intValue() - 5 so an add followed by a remove cancels out exactly.

A test should add two items, select the later one, and remove the earlier one; the selected id must not change. It should then remove the second item and check that scrollOffset is back to its starting value.